ShareManager's API for registering a share-result listener and for closing the share dialog is inconsistent across screens: the live detail screen and other screens each use a different method. Callers should use one common registration method and one common dismiss method, so share statistics are wired up the same way everywhere.

In the live detail activity, onConfigurationChanged closes any open share dialog with ShareManager.dismissShareDialog() before it switches layouts. The share path registers a ShareStatisticsCallback through setShareListener, then calls shareWebPageWithDialog. Other screens register their callbacks through setShareListener, setShareCallback or setResultCallback. So the same idea, a listener that counts the share result, has three entry points. I am settling on setCollectListener for registration and dismissDialog for closing the dialog.

I won't keep the old names as aliases. Every caller moves to the new names, the ShareManager side changes with them, and this activity's two calls must match. Other callers probably exist beyond the ones I've touched, so I still need a search for the old names. The callbacks themselves stay the same. A test should confirm two things. First, rotating while the share dialog is open still closes it. Second, a share from this screen still delivers its result to ShareStatisticsCallback.